The login screen's view binding class refers to the app's resource IDs and layout through names that do not resolve to the nested classes of the app's generated R class, so the file probably does not compile. The sibling binding classes for the user info, protocols and person screens have the same problem. I want these bindings to reference resources through the app's R class in the normal way, so the project builds again. Runtime behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now ActivityUserLoginBinding imports com.ralterix.android.moneysavehelper.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_user_login to inflate and R$id.button2, R$id.button, R$id.password, R$id.screen_header and the rest as the IDs passed to ViewBindings.findChildViewById. It is unclear what those two names are meant to resolve to. The app's R class probably declares id and layout as nested classes, so in source they are reached as R.id and R.layout. A dollar-named top-level import like R$id most likely points at nothing the compiler can see, and every reference after it fails with it.

My fix is to import com.ralterix.android.moneysavehelper.R once and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, writing import ...R.id and ...R.layout, so the lookups could read id.button2. That collides with this class, because bind declares a local int named id, which is reassigned before each lookup and read after the break to report the missing view. Inside bind, an expression like id.button2 would resolve against the int variable rather than the imported class and fail. Qualifying through R avoids the clash and matches how the other bindings will read. Fully qualified names everywhere would also work, but they add noise for no gain.

Nothing else in bind should move. The lookup order stays button2, button, linearLayout, password, username, logo, screen_header (which is bound through ScreenHeaderLayoutBinding.bind before continuing), input_layout, content_container, login_image, span_text. That order matters, because the break leaves id naming the first missing view: with both buttons absent, the report still names button2. The inflate call keeps attachToParent as false, with addView applied afterwards only when attachToParent is true, so a null parent with true still throws as before. The ID name linearLayout also appears in activity_user_info. Under R.id both layouts share that single constant, and each lookup is still scoped to its own rootView, so there is no clash.

The same edit has to be made in ActivityUserInfoBinding, ActivityProtocolsBinding and ActivityPersonBinding. I should also search the whole project for any remaining R$id, R$layout or other R$ references, since other binding classes or activities probably share the problem. ScreenHeaderLayoutBinding is called from all of these classes, so it needs a check too.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate activity_user_login through ActivityUserLoginBinding.inflate and assert that every field, including the nested header binding, is non-null. A second case should bind a layout missing both buttons and assert that the reported resource name is button2, which confirms the lookup order survived. Similar inflate checks for the user info, protocols and person bindings would confirm that the layout references resolve to the right XML.